The fragment code across the app calls single-letter framework methods such as q(), X(), V() and C(), which tell a reader nothing. We want the standard readable Android fragment calls used everywhere instead, with no change in behaviour, so the dialogs and screens are easier to maintain.

In BillingInfoDialog, createInfoDialog reads the help URL base through q(R.string.help_url). It then builds the AlertDialog with new AlertDialog.Builder(X()). Those names say nothing about what they return. From how they are used, q is probably the fragment's string lookup and X probably returns a non-null context. That matches what getString and requireContext do. I swap them for those names so the intent is clear and behaviour stays the same. I leave the title and message wiring alone, including the placeholder filling of the help URL from the default locale. Names like dialogBuilder.c and the a params field still read oddly, but whether they have clearer equivalents needs a separate look, so they stay as they are.

The same renaming has to happen wherever fragments use these names. That covers BadVerifyRequestDialog, ConsentDialogFragment (onAttach, onCreate, getContext), AboutDialog, BierdeckelBaseFragment (requireActivity, viewLifecycleOwner, onCreateView, onStart), CheckActivity, and ProductListObserver. Overrides must keep exactly the lifecycle they had before. For example, consentInformation still has to be set in onCreate before the click listeners read it. A test should confirm that the info dialog still shows the right title, message, and help link, and that the consent and about dialogs still open.